The widget code scatters the magic numbers -1 ("All notes") and -2 ("Reminders") for pseudo categories across the configuration screen, the view model, the provider, the list service and the saved-configuration defaults. Nothing ties these literals to the app's navigation model, so a typo or a later change could silently break widget filtering. They should be referred to by name, from one shared definition, with no change in behaviour.

In the list widget configuration view model, the two pseudo categories are built as Category objects with nums -1 and -2. groupByCategoryAllowed is true only when the selected category's num equals one of those literals. The same raw numbers appear elsewhere. The widget service and the configuration repository default a missing category to -1. The service maps -2 to all categories with reminders only. The provider picks the icon and title by checking for -1 or -2. Each of these places relies on a comment to explain what the number means, and the values are defined nowhere.

I'll replace the literals with two constants on NavigationItem, NUM_ALL_NOTES and NUM_REMINDERS, which sits in the same model package as Category. I'm choosing that over a widget-local constant so the widget and the app's navigation share one meaning. The values must stay -1 and -2, because existing widgets store categoryNum in shared preferences and change the numbers would reinterpret saved configurations. Every file that compares against these numbers has to change together, including the older Java widget classes. The existing comments that name -1 and -2 can stay accurate if the values are unchanged. A test should check that the constants still equal -1 and -2. It should also check that groupByCategoryAllowed is true for exactly those two entries and false for a real category.